The gating identity presenter still uses the old names for the screen state and the place model, and that vocabulary has been replaced elsewhere. Names like "loading", "terminated", "address" and "birthDate" are vague. A plain "loading" flag is easy to confuse with the autocomplete loading flag, and "terminated" says nothing about moving on to the next step. The presenter should use the clearer names so that it builds against the updated models. The screen must behave exactly as it does today: same loading flags, same address clearing, same hand-off to the next step.

Today `applyResultToState` copies the UI state with `autocompleteLoading`, `loading`, `address`, `terminated` and `birthDate`. It builds a `GoogleApiPlace` with a `fullName` argument. These names are being replaced across the identity flow. The state names become `autocompleteIsLoading`, `pageIsLoading`, `autocompleteDetails`, `goToNext` and `selectedDate`, and the place argument becomes `fullText`. The view is being updated to the new toolbar, web view and payload parameter names in the same pass. The presenter has to follow, or it won't compile.

I'm treating this as a pure rename. I could keep the old names as deprecated aliases on the state model. That would leave two words for the same flag, and confusing the page spinner with the autocomplete spinner is the exact problem being fixed. Each branch keeps its current meaning:
- Autocomplete loading sets only the autocomplete flag, and a predictions response clears it.
- `GatingIdentityLoading` and the background-check `Loading` set the page flag.
- `AutocompletedResult` nulls the picked place, so stale details are never submitted with edited text.
- `IdentitySubmitted` sets the next-step flag without clearing page loading, because the screen closes anyway.
- A background-check `Success` clears page loading and sets the next-step flag.
- The error path resets both flags before delegating to super.
- `GoToNextPageResult` clears page loading and still adds the `GO_TO_URL` transient.

I'd also check that `HasNoMiddleNameResult` and any other consumers of these state fields use the new names. That probably includes the view's render code and the presenter tests.

Tests should cover the result-to-state mapping field by field. The cases that matter most are:
- An error clears both loading flags.
- `IdentitySubmitted` leaves page loading untouched while setting the next-step flag.
- `AutocompletedResult` nulls the autocomplete details.
- `BirthDateSetResult` stores the date in the selected-date field.